On the ball room ring altar screens, the tooltip for the third upgrade row still shows when the mouse is in the empty gap just below that row's strip. The hover area should match the drawn strip, like the first row's does.

Right now the hover check for the third row, gated by VANIShUpgradeTrue3Procedure here, accepts mouseY strictly between topPos + 26 and topPos + 48. The row strips drawn in renderBg are 20 pixels tall and step 22 pixels, so this box spans the full step instead of the strip. Pixels 46 and 47 sit in the gap but still raise the tooltip. The first row's box, from topPos - 18 to topPos + 2, already covers just its strip. I am changing only the third row's bottom bound to topPos + 46 so it matches. I am not widening the other rows and leave the horizontal bounds alone.

The same wrong bound is in the speed, telekinesis, telepathy, teleport, primal fear and template altar screens, so they all need the same fix. The teleport screen's comment about rows 3 and 4 touching at y 48 is no longer true and needs updating. A test should check that no tooltip is queued at topPos + 46 and 47, and that one still is at topPos + 45.